The Lohas details screen only works when it is opened with a full activity object in its extras. Other places in the app need to open it with just an activity id, for example from a link or a list that only holds ids. Right now that shows an empty page with no details loaded. Opening by id alone should load the same details.

Today `LohasDetailsActivity` reads a serialized `LohaslistEntity.DataBean` from the intent extras under "data". Only when that object is non-null does it set `id` from it, append the id to `url`, build `title` and `imgurl`, and call `mode.sendGet(11, ...getActInfo.app)` with the id. A caller that passes only an id never reaches the fetch, so nothing loads.

I'm keeping the `DataBean` path for title and cover image. When there is no bean, I fall back to an "id" string extra, defaulting to "". Then, under a separate `TextUtils.isEmpty` check, I append the id to `url` and send the request. That way both entry paths share the same URL building and request. With only an id, `title` and `imgurl` stay unset until the response arrives. I still need to check whether the response handler fills them in, or whether sharing or the header reads them as null. With neither extra present, the screen does nothing, as before. One risk is that `getExtras()` can be null if no extras are passed at all. The callers that launch the screen with an id are changing elsewhere and should put the key "id". A test should check that launching with only "id" triggers the getActInfo request and that the URL ends with that id.